Several Robolectric activity tests are flaky because backend answers can still be in flight when a test acts. The page-1 request is sent at both create and resume, so a late answer can put a deleted row back in the template and face-work lists. The settings tests already guard against this with a private helper, and the goods player test does the same wait inline. Every test should be able to wait for pending backend calls in the same way.

Separately, the test that closes the update offer opens settings on its own. In the app, settings is opened from the main screen, which a forced update closes, so that screen should be running underneath.

Today SettingsActivityTest has a private settle() helper. It waits through Backend.waitFor until no thread named "RemoteDataHandler" remains, then idles the main looper. GoodsPlayerActivityTest repeats the same two steps inline and imports Looper for that. MubanActivityTest and NewsMpgActivityTest wait only until the list count reaches 2 and then delete a row. Page 1 is requested at create and again at resume, so the second answer can arrive after the delete and bring the row back. That is the flakiness. Rather than copy the helper a third and fourth time, I move it into Backend as a public static settle(). It sits next to waitFor, which it already uses. The settings and goods player tests then call Backend.settle(), and the now-unused Looper import comes out of the goods player test. Backend will need imports for Looper and shadowOf, and I should check whether it has them.

In the two list tests I call settle after the count reaches 2 and before the delete is clicked, so no answer is left to overwrite the list. In closingTheUpdateOfferDownloadsNothing I first build and set up a MainActivity. A forced update closes the main screen, so the test should reflect the real path into settings. The tests themselves then pin the behavior: after deleting, the row stays gone, and closing the update offer still downloads nothing.